The HTTP virtualization engine tests only check REST virts. Nothing shows that a SOAP mock service, one built from a WSDL interface with a mock operation and a default response, can be allocated on the engine, started, and made to answer a real SOAP request over HTTP. Without that coverage, a break in SOAP virt creation or in request dispatch would go unnoticed. I want a test that loads a small SOAP project, runs its mock service through the engine, posts a SOAP envelope with the matching SOAPAction, and checks that the configured response comes back with status 200.

Right now the engine test class starts REST virts. It builds them through RestVirtItemBuilder into SoapUIRestVirt, allocates them on an HttpVirtEngine wired to a DefaultSvpEngine, runs them, and checks the responses with java.net.http. The SOAP side, WsdlMockServicePro turned into a SoapUIWsdlVirt, goes through the same allocate, run and stop path but is never exercised. Routing on SOAPAction or on the body element is probably separate logic that the REST tests cannot reach, so that is what I want pinned down.

I will write the project XML inline to a temp file rather than ship a fixture WSDL. The project needs one interface, CalcBinding, of type wsdl with SOAP 1.1. It has one operation, Add, with action urn:Add and input element {urn:calc}Add. The mock service calc sits on a free port at path /calc, and its mock operation Add has a default response named sum. The response content is an XML-escaped envelope holding AddResponse with the value 3. I am not sure the project loads and dispatches without a real WSDL definition behind the interface. If it turns out to need one, that is worth knowing, but I expect the operation metadata in the config to be enough for matching. The default response also means the dispatch style does not matter much, as long as the operation itself is found.

The project is loaded through WsdlProjectProFactory.createNew. I fetch the mock service by name and cast it to WsdlMockServicePro. SoapVirtItemBuilder then turns it into a virt, and I cast the result to SoapUIWsdlVirt. If the builder ever returns a different type, the cast fails loudly, and that is a useful failure. The engine setup matches the REST tests: an MBassadorEventBus, the default license, a MachineResourceService and an empty ConfigurationContainer, with the engine registered on svpEngine. I also set ApplicationEnvironment to a DefaultSoapUICore with settings in the temp dir, as the REST tests probably do, so no user settings leak into the run.

The port comes from binding a ServerSocket on port 0 and closing it at once. There is a small race, but the existing tests already accept it. engine.stop(runner) goes in a finally block so a failed assertion does not leave a listener bound.

The request is a SOAP 1.1 envelope with Add in the urn:calc namespace and two child values, a and b. It carries Content-Type text/xml; charset=utf-8 and a quoted SOAPAction of "urn:Add", since the quotes are what real clients send and I want those handled. I assert status 200, and I assert that the body contains the exact AddResponse element. That assertion passes the body as its message, so a fault or an empty reply shows up in the failure output. A contains check is the right strength here, because the engine may change the envelope's whitespace or prefix handling, and the test is about dispatch, not byte-for-byte output.

The only other edits are imports in this file: assertTrue, Files, WsdlMockServicePro, SoapUIWsdlVirt and SoapVirtItemBuilder. No production code changes, unless the test shows that SOAP dispatch through this engine is broken.